The 离散分析 figures undercount. The match detail's 均值分析 accuracy and the model's 30-day hit-rate summary leave out some finished matches and picks that belong in them. They should count every one, so that members and prospective members see the model's true record.

The VIP tests currently pin the old totals. In the match detail, the 离散分析 tab expects "模型准确率：50%", which comes from 16 平 out of 32 similar-spread matches. On the hit-rate page, they expect "3/7", "43%" and the offer text "近30天推荐7场，命中3场". Once the counting takes in the matches it has been dropping, the same fixtures give 16 of 35, so three more samples that did not end 平. The 30-day record becomes 4 of 8 picks hit. The expectations have to move with that: "模型准确率：45%" in this file, and "4/8", "50%" and "推荐8场，命中4场" on the hit-rate page.

16/35 is about 45.7%, and the test expects 45%, not 46%. So the percentage is truncated, not rounded, and the test should keep holding that down. Several assertions stay the same and confirm the fix touches nothing else: the per-day lines "本期已完赛3场,正确0场," and "本期已完赛1场,正确1场,", and the 同赔制导 and 机构预测 checks beside it. I also update the comment so it states the new 16-of-35 basis.